When relaying the upstream response body back to the client, the proxy only closes the upstream stream and disconnects the connection if copying finishes without error. A failure partway through leaves both open. The upstream resources should be released however the relay ends.

Today, in ProxyServer, after the head is written, I pick the error stream or input stream based on whether the code is 400 or higher and copy it to out in 8192-byte chunks. Then in.close(), out.flush() and connection.disconnect() run in sequence. If in.read or out.write throws an IOException, for example because the client drops mid-body, control jumps to the catch that prints the stack trace. The close and disconnect are skipped, so the HttpURLConnection and its stream probably stay open.

I'll wrap the copy loop and the flush in a try, and in its finally disconnect the connection and close in when it is non-null. I'm keeping the flush inside the try so a flush failure still triggers cleanup. Try-with-resources isn't a good fit here because disconnect isn't a Closeable. An exception from in.close() in the finally could mask the original one, but the outer catch logs either. A test should make the output stream throw partway through and check that the upstream connection still gets disconnected.